The screen-walk test keeps its own copy of two steps that the app harness already does when it taps text. One finds the shown TextView whose text matches exactly. The other sends a finger's down and up to the middle of a view. The two copies can drift apart, and when the lookup fails the test's message says only "no X in the window", without listing what is on screen. The test should share the harness's single behaviour and report the visible texts when a lookup fails.

Today ScreenWalkTest.touchText collects views with findViewsWithText, keeps the last one that is shown and whose text equals the string exactly, and asserts that one exists. The touch helper then reads the view's location in the window, works out its centre, and sends an ACTION_DOWN and an ACTION_UP 50 ms apart to the root. AppHarness.tap does the same two steps inline and then idles the main looper. I want each step written once. I'll split tap into shownText(root, text) and touchMiddle(root, view). tap calls both and then idles, so its behaviour stays the same. The test calls the two pieces directly, which also lets me drop its ArrayList import and the location array.

I can't just call tap from the test. tap takes an Activity, and it idles the looper itself. The walk test works on a root View, can be pointed at a dialog's window, and follows the touch with its own settle(800) and its check that the touch was reached. It needs the touch without an immediate idle. The failure message changes because tap's message came from visibleTexts(activity), and no activity is available here. shownText collects the texts under the given root instead. Tests should still pass when the text is present. When it is absent, the test should now fail with an AssertionError that lists the shown texts, and that is the behaviour worth pinning down. The choice of the last match in layout order when several views share the text should stay as it is.